The particle-emission code in grav_2 works out the angle for each particle from a hand-typed pi literal and a clumsy expression that casts two numbers to double before dividing. The same formula appears in four of the emission modes. It is hard to read, and the hard-coded constant invites doubt about its precision. I want the angle calculation written clearly, using the standard pi constant, in every mode. Particle behaviour should be the same as before, so that existing simulations still look the same.

In each of the four emission cases, the loop over `amount` sets `rad` to `((double)2/(double)size)*i*3.141592653589793`. That is 2π/size radians per particle index, and the comment in the first case explains it as the number of turns. The casts exist only to avoid integer division between 2 and `size`. The literal is the double nearest π, which is the value `Math.PI` already holds. Writing `2.0/size` makes the floating-point division obvious and drops the casts. Replacing the literal with `Math.PI` removes a magic number that a reader would otherwise have to check digit by digit.

I keep the same order of operations: the quotient first, then multiply by `i`, then by π. Because the constant is bit-identical and the evaluation order is unchanged, every computed `rad` should be the same double as before. That matters, because the goal is to clean up the code, not to change how particles spread. I deliberately leave the `size/200*a` integer-division expression in the first case alone. Its comment says the truncation is part of the current behaviour, and changing it would alter velocities.

All four loops use the identical expression, so I update them together to keep them consistent. Pulling the formula into a helper is possible, but for a one-liner it adds indirection for little gain. A test could fix `size` and check that `rad` for a few values of `i` (0, 1, and a large index) equals the old expression exactly.